The device-update presenter no longer builds now that the shared network layer returns RxJava Observables instead of the old call type. Its three requests (modifying a device's version record, fetching the OTA file for a device type, and querying mall information for a mesh) still use the old, unclearly named callback methods. They should work on the new return type and keep their current success and error behaviour.

In MoreDevicesUpdatePresenter, appModifyNewDevice and appQueryMallInformation use an unclear method `b` that takes lambdas. queryOTAFileByDeviceType uses `c` with an HttpRequest callback object. Since the RetrofitService methods now return Observable, these methods are gone from the returned type. The simplest fix that matches the other presenters (OTAPresenter, TransferMeshAdminPresenter, the monochrome and shelf-light presenters) is to call `subscribe` in every case. I will keep the existing lambdas and the anonymous HttpRequest objects as they are. Passing an HttpRequest to `subscribe` only works if HttpRequest now acts as an RxJava Observer, and I still need to check that. I also need to check whether the lambda overload keeps the error lambda wired up as before.

The early return in upgrade when BleMeshManagerImpl.mIsConnected is false must stay, along with the isSuccess branching. `subscribe` returns a Disposable. getSingleMesh already carries @SuppressLint("CheckResult"), but the appModifyNewDevice call may need the same. I'm not adding disposal tracking here. The callbacks touch mView, so SmartHttp should probably apply main-thread observeOn. That needs a look. A test should confirm that a successful modify response still calls mView.updateVersionSuccess(uuid), and that upgrade sends no request while disconnected.